In the gongwen search list screen, the parsed list result sits in a field called `response`. Inside the Retrofit callbacks, the `onResponse` parameter of the same name hides it, so every use has to be written as `SearchGongwenListActivity.this.response`. This makes the refresh and load-more handlers hard to read, and it is easy to grab the HTTP response by mistake when the parsed body was meant. The field should have a name that says what it holds and no longer collides with the callback parameter. Behaviour must not change. The other list activities that share this pattern should match.

The activity keeps a `DBGWListResponse` field named `response`. Both the refresh callback and the load-more callback implement `onResponse(Call<String> call, Response<String> response)`, so inside them the bare name `response` means the Retrofit response. That is what `response.code()` and `response.body()` rely on. To reach the parsed result, the code qualifies every access with `SearchGongwenListActivity.this.response`. The logic itself is simple: parse the body with gson, check that `getData().get(0).getSuccess()` equals "True", then set or append the gongwen list and update `pageCount`. But the long qualified name makes it look tangled. It also invites a mistake, because dropping the qualifier still compiles wherever the member name matches.

I'm renaming the field to `listResponse`. Once nothing hides it, I can refer to it unqualified. The other option the code suggests is renaming the callback parameter instead. That would change every `response.code()` and `response.body()` line, and it would break from the usual Retrofit callback shape used across the project. Renaming the field only touches the places that really mean the parsed list, and it gives the field a more descriptive name. A local variable would also work here, since the result is read only inside each callback. I'm keeping it as a field anyway, in case something else reads it; that still needs a look before I'd drop it.

Behaviour has to stay exactly the same. The refresh path still replaces the data through `adapter.setData`, and it resets `pageCount` to 0 and clears the list when the result is empty. The load-more path still calls `appendData` and increments `pageIndex`. The same edge cases remain and are not part of this task: an empty data list, bad JSON, or a page count that won't parse will still throw and fall into the existing catch. I'll make sure every qualified use in the file is replaced, so no stale `SearchGongwenListActivity.this.response` is left. Where the callback parameter is meant, plain `response` should stay as it is.

The same field-and-shadowing pattern exists in `DBGWListActivity` and `GWGLActivity`, so I'm applying the same rename there for consistency. Since this is a pure rename, compiling the project is the main check. A test should confirm three things after the change. A successful refresh populates the adapter and sets `pageCount` from the paged entry. An empty gongwen list clears the adapter and shows the server's error message. Load-more appends the data and advances `pageIndex`.